The view binding classes, including the match share sheet item binding, look up their child views through an unclear helper, g_2.l, in android.support.v4.media. That helper has nothing to do with views. Child lookups should go through the standard view binding helper, so the code reads clearly and depends on a supported library API.

MatchShareSheetItemBinding's bind method sets id to R.id.avatar and then R.id.name. It fetches each child with g_2.l(rootView, id), casts the result to CircularImageView or TextView, and breaks out of the missingId block on the first null. The helper's name and its media package say nothing about what it does. The call sites only make sense if it performs a child view search. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns null when the view is absent. I can swap it in with no change to the cast, the null check, the lookup order, or the id reported on a break.

I'm replacing the g_2 import outright rather than adding a second import next to it, because nothing else in this file uses g_2. The sibling bindings (ShareSheetItem, UserSearchItem, BottomSheetListItem, EventCreatorContainer, PostSignup) get the same swap. Whether g_2 is still referenced anywhere else needs a look before it goes away. A test should inflate the layout and assert that bind returns both views. It should also check that a layout missing the name view still throws naming that id.